When a user reopens the time picker to edit a start or end time they already chose, the minutes wheel jumps to the wrong position, or past the end, instead of showing the saved minutes. The wheel should come back to the previously selected minute value for both start and end.

When there is an existing selection, the start and end click handlers restore both wheels from alreadySelTime. The hour wheel gets an index (startHour - 8, since its items begin at 8, as the comment says). The minutes wheel, though, gets the raw minute value through wheelMins.setCurrentItem(startMin), and the same for endMin. The minutes wheel probably holds steps of ten, with item i meaning i*10 minutes. If so, a saved 30 selects item 30, which is either out of range or far from item 3.

The fix is to turn minutes into an index the same way the hour is turned into one, by dividing by 10 in both handlers. I still need to check how the minutes adapter is built and how the picked index becomes a minute value when saving, so both directions agree. If that code reads the item's label, it should match. If it uses the index as minutes, it needs the matching *10. A stored minute that is not a multiple of ten would round down. A test should open the picker with a saved 14:30 to 16:50 and check that the minutes wheel sits on items 3 and 5.